The vehicle-track click listener on the ObmeLin order detail screen opens "/gaode/VehicleTrackActivity" through a router entry point with unclear single-letter names (`a.b().a(...)`). It should use the named ARouter launcher, as other screens are moving to. That keeps navigation readable and consistent across modules, and the page and its extras must stay the same.

On click, the listener reads the cached ProductLineBean and starts a route to "/gaode/VehicleTrackActivity". It passes car_number, start_time and end_time from activity.currentOrder and its load/unload extension. Each value falls back to "" when the order or that extension is null, and per the comment the track id falls back to 0, so every key is always supplied. Only the entry call is a problem: the import `e.c.a.a.d.a` and the chain `a.b().a(path)` are unclear and don't match the ARouter calls being adopted elsewhere.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and replace the entry with `ARouter.getInstance().build("/gaode/VehicleTrackActivity")`. `build` returns the same kind of postcard, so the existing withString chain, the null guards and the final navigation can stay untouched. I'm not reworking the null checks into a helper, because that would change behaviour along with the naming. Other call sites that still chain `.a(...)` after `getInstance()` probably need a look. A test should click with a null currentOrder and with a populated one, and confirm that the same route path opens and each extra is either "" or the order's values.